FeedItemCardViewHolderMembersInjector declares MembersInjector<FeedItemCardViewHolder>, but it cannot populate a view holder. It only exposes the static per-field helpers for the app config facade, app data facade and profile facade, so it has no injectMembers method or factory. Anything that obtains this injector through Dagger has nothing to call. We want it to inject all three facades into an instance, like the view-model injectors being updated alongside it.

Today the class only holds static methods such as injectAppConfigFacade, which assigns the given AppConfigFacade2 to instance.appConfigFacade, plus the matching helpers for the app data facade and the profile facade. Nothing in it holds dependencies or overrides injectMembers, so it does not really fulfil the MembersInjector contract it claims. The same gap exists in HomeViewModelInjector, RewardsCatalogueViewModelInjector and AddPhoneNumberFuelViewModelInjector, and I am filling it the same way in each.

I'll follow the usual Dagger shape: one javax.inject.Provider field per injected member, a constructor that stores them, and a static create factory. injectMembers then pulls each provider with get() and passes the value to the existing static helper. Routing through the helpers rather than assigning fields directly keeps one place that knows each field name. It also leaves those helpers usable by generated components that call them directly. I keep providers instead of resolved instances so scoping and lazy resolution stay with the component. The providers are AppConfigFacade2, AppFacade and AccountFacade, in the same order as the helpers. The order matters only for readability, since no helper reads another field.

Other things still need a look. Whatever builds this injector, probably a component or module, has to call create with the three providers in the right order, and I should check whether any call site currently uses the static helpers alone. A test should build the injector from three stub providers, inject a FeedItemCardViewHolder, and check that appConfigFacade, appDataFacade and profileFacade each hold the instance their own provider returned, with no mix-up between them.